In the village scene the main road is drawn behind the house, not in front of it. The house door faces the viewer, so anyone walking from the door to the road looks like they pass through or around the building. The road, the short approach path from the door, and the stops along the road should sit in front of the house, nearer the viewer than the door. Each road stop should keep its left-to-right position. Routes built from node indices must keep working unchanged, and the rest of the village layout should stay where it is.

The node table in CacheController's companion holds index, x and z for each path node. Here z is depth and grows away from the viewer. The door, node 2, sits at z 455. The road nodes 24, 23, 21 and 22 sit at z 760, and nodes 0, 1 and 5 at z 700, so all of them are deeper than the door. The link node 3 sits at 560, between the door and that road. So the road and its approach lie behind the house, which is the whole problem. The house itself is fine. Only the depth values are wrong.

I could flip the depth axis where the nodes get drawn. But that would move every other node too, including the far-field ones out to about 1200, and the rest of the scene would turn inside out. It is cleaner to change the z of the nodes that make up the road. I put 0, 1, 5, 21, 22, 23 and 24 on one shared depth of 300, and I keep their x values. By x they run 24, 5, 0, 23, 1, 21, 22, which is probably the order along the road. I move node 3 to 400 so it still sits between the road and the door at 455. Indices stay the same, so buildPath and getPathSet().select map routes exactly as before.

Moving node 5 forward puts it far from nodes 6 and 7, which used to lie on a diagonal with it. Any edges joining road nodes to deeper nodes like 4, 9 or 16 get longer and may now cross the house. I need to check the edge lists and any drawn road geometry in the other files. A test should check these things: every road node has the same z, and that z is smaller than the door's. Node 3's z lies strictly between the road's and the door's. A route from node 24 through 2 resolves to the same indices as before.